The period briefings built for each scene (previous week, month and year) come out wrong. The week briefing reads daily stats, the month briefing reads weekly stats, and the year briefing calls a stats-deleting query as if it were a reader, so building a briefing can wipe history. Around New Year the previous week is also filed under the wrong year. Briefings should read the matching weekly, monthly and yearly figures. They should label weeks by ISO week and week-based year, as the stats tables do, and building them must never remove data.

Right now buildPeriodBriefings loads the scenes with sceneDao().countByUser, then calls isEmpty on the result and presumably loops over it. That only works on a list of scenes, so it should be findAllByUser. It builds a Calendar set to Monday-first weeks with four minimal days, then rebuilds an anchor from the formatted date through DateUtils.parseDate. If that succeeds, the anchor is a fresh Calendar that probably carries default week rules, so WEEK_OF_YEAR on the cloned previous week may not be the ISO number. I want to parse with CheckinRepository.parseDate. Its null behaviour and return type still need a look. I will copy firstDayOfWeek and minimalDaysInFirstWeek from now onto the anchor, so the noon-normalized fallback and the parsed path agree.

The year paired with the previous week is taken from Calendar.YEAR. For early January, ISO week 53 or 52 belongs to the prior year, and the year is also wrong for late December falling in week 1. The stats side now keys weekly rows by week-based year, as StatsPeriodParser.weekYear and the 2020/53 test for 2021-01-03 show. So prevWeekYear has to be prevWeek.weekYear. The month and year periods stay on calendar year.

In the metrics lookup the DAO calls are shifted by one. "week" calls findDailyStats, "month" calls findWeeklyStats, and "year" passes findMonthlyStats, deleteStatsBefore and findYearlyStats as the three counts. deleteStatsBefore is the worst: it would delete rows each time a briefing is built. I'll map week to findWeeklyStats and month to findMonthlyStats. Year becomes sumCheckins, sumPoints and sumBadges, in the order CheckinMetrics expects: checkin count, points, badges. That order matches the stat.checkinCount, stat.points and stat.badges used for the other branches. The null-to-zero handling and the null for unknown period types stay as they are.

A test should build briefings with a clock near New Year, for example anchored in the first days of January. It should check that the week briefing uses the previous ISO week and its week-year. It should also check that the year briefing's metrics equal the summed stats, and that the stats rows still exist afterwards.